The service-device wrappers, such as the smart heat electric machine one, still take the plain UpDevice type. The device layer now works with the legacy device type, so the wrappers no longer line up with it. They should accept the legacy type so the project compiles consistently again.

SerDevHeatElectricMachineSmart imports UpDevice and uses it in two places: the constructor, which passes it to ServiceDevice, and the overridden analysisDeviceAttributes, which casts it to HeatElectricMachineSmart. The device layer is moving these older devices to UpLegacyDevice, and ServiceDevice probably now declares both signatures with that type. If so, the old signature no longer overrides anything and @Override fails. The fix is to swap the import and the two parameter types. I leave the rest alone, including the cast and the icon and status assignments.

The same mechanical edit applies to every ServiceDevice subclass: oven, wine cube and cabinet, heat pumps, range hood, washing machine, the other heat electric machines, and the solar water heaters. Callers that build these wrappers still need a check that they hand in UpLegacyDevice instances. HeatElectricMachineSmart presumably extends UpLegacyDevice, otherwise the cast won't compile. A test should build the wrapper from a HeatElectricMachineSmart and confirm deviceIcnId is set as before.